The Jce structs such as GameCenterUserStatusDO serialize through single-letter stream calls (f, h, j, n, o). Nobody can tell from the call which type or field kind is involved, so the code is hard to read and review. Serialization should use the readable overloaded read and write methods, with exactly the same wire behavior.

Right now GameCenterUserStatusDO.readFrom reads lUserId with in.f and the list and two maps with in.h. writeTo writes the long with out.j, the list with out.n and the maps with out.o. Each call passes the matching tag, 0 through 3. What each letter means is unclear without looking into JceInputStream and JceOutputStream. The same pattern shows up across many other structs, for example WorldUserMeta, HitedSongsInfo and GameCenterHeartBeatRsp. I want to switch every one of these to the overloaded read(value, tag, required) and write(value, tag) forms. Overload resolution then picks the type-specific path from the argument type. This is a renaming, not a rewrite of the serialization, so adding wrapper helpers or a per-type dispatch is not worth it.

The tags, the required=false flags, the cache_ templates and the null checks around the collection writes all stay exactly as they are. I still need to check that overload resolution picks the map overload for the Map fields and the list overload for the ArrayList. The long overload also has to be picked for lUserId. A round-trip test should write a populated instance, then read it back and compare the fields. It should also check that null list and map fields are left out of the stream.